In CyclingMode.getInstance, the local variable holding the instance being built is called "history", even though it is a cycling mode. The misleading name makes the factory harder to read and suggests a link to history records. It should be named for what it is, with behaviour left unchanged.

Today getInstance creates a CyclingMode, stores it in a local called history, and sets its name. It then picks imageIdentifier and introduction by comparing name against FREE_TRAINING, CADENCE_TRAINING and SPEED_TRAINING. For any other name it sets the local to null, and finally returns it. The local's name is probably left over from copying another class's factory. A reader could easily think this method builds or touches some history object, which it does not.

I plan a purely local rename to mode inside this method. The rename is confined to the method body, so no callers or other files need to change. The fields assigned, the drawable and string resources, the null return for an unknown name, and the requirement that name be non-null (equals is called on it) all stay the same. I am deliberately not restructuring the branching, for example into a switch, because the goal is readability without behavioural risk. Existing tests, if any, should keep passing unchanged. A quick check that each known constant gives the matching resources and an unknown name gives null would confirm behaviour held.